On the second player page, loading a playlist for a media item more than once stacks up observers. Each previous observer stays attached for the life of the view, so results for an old podcast can overwrite the current one and trigger duplicate callbacks. Only the latest request should drive the UI.

Today, when a media item is shown, the loading code sets the progress bar and content view visible. It then calls PodcastRepository.getPodcastsById(media.podcastId) and observes the result with viewLifecycleOwner, passing each emission to onPlaylistLoaded. The viewLifecycleOwner only removes the observer when the view is destroyed. If this path runs again for another media item while the view is alive, the earlier LiveData still has its observer. onPlaylistLoaded can then fire for a stale podcast, possibly after the fresh one, and the page shows the wrong list.

My fix is to keep a reference to the LiveData being observed, as a nullable LiveData<*> field. Before starting a new observation I call removeObservers(viewLifecycleOwner) on the previous one, so only the newest source feeds the page. I am not switching to a single MediatorLiveData or a flow, because that would mean rethinking how the repository is used, and a small field is enough. The old LiveData object may still be held after the view is destroyed, but it has no observers by then, so that is harmless. A test should load two different podcast ids in a row and check that onPlaylistLoaded only receives data for the second.